Callbacks registered on the paheli Room database are never notified. When the database is created, or when its tables are dropped during a destructive migration, the loop over the registered callbacks only null-checks each one and never calls it. Any code that seeds data or resets state from those callbacks silently does nothing. Each registered callback should receive the create and destructive-migration events for the database it is given.

Right now, in `dropAllTables` and in the create hook of `PaheliRoomDatabase_Impl`, the code reads `mCallbacks` and, if the list is not null, walks it by index. For each entry it only calls `Objects.requireNonNull(callbacks.get(_i))`. The effect is a throw on a null entry and nothing else. Even the comment above `dropAllTables` says callbacks are only null-checked, never invoked. That is the bug: anyone who registers a `RoomDatabase.Callback` gets no `onCreate` or `onDestructiveMigration`.

The fix is to keep the existing null-guarded indexed loop and replace the null check with the real dispatch. That means `onDestructiveMigration(_db)` after the two DROP statements, and `onCreate(_db)` in the create path. Both receive the same `SupportSQLiteDatabase` the hook was handed. I don't wrap the calls in extra checks: dereferencing `callbacks.get(_i)` still fails fast on a null entry, as before. Once `Objects` is unused, its import goes, and the `dropAllTables` comment gets updated to match the new behaviour. The open-hook path probably deserves the same look for any leftover no-op.

A test should register a recording callback on an in-memory build of the database. It should assert that `onCreate` fires exactly once with a usable database on first creation. It should also assert that `onDestructiveMigration` fires when a destructive fallback drops the tables, and that the order matches the list order when several callbacks are registered.